Tapping login sometimes pops the soft keyboard up instead of hiding it. When the keyboard is already hidden but a field still has focus, the login step brings the keyboard up over the progress hint. Login should always leave the keyboard hidden, whatever its state was beforehand.

closeInputMethod currently checks that the InputMethodManager is active and then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. imm.isActive() is true whenever a focused field is served by the input method, even if the keyboard is not on screen. So a focused, already-hidden keyboard gets shown. The fix is an explicit hide, hideSoftInputFromWindow, which needs a window token. That means the helper has to take a View. I could try to work out the keyboard's visibility before toggling, but the platform doesn't expose that reliably, so hiding against a window is the direct route.

The LoginActivity call site passes getWindow().getDecorView(), which lives in the right window regardless of which field holds focus. Any other callers of closeInputMethod probably need the same update, which still needs a look. For the test, I'll shadow InputMethodManager.isActive to return true as it would on a device. Then I focus the password field, perform a login, and assert that isSoftInputVisible stays false.